The screen configuration holder uses field names that say nothing true about what they hold. The number of cards a reading draws is stored under a "color" name. The back button's label sits under an "icon" name. The card pictures array is called a "header", and the help text is called a "theme". Anyone reading the card selection screen, the results screen, the info screen or their tests is misled, and the class comment has to explain away a field that isn't a resource id at all. Give these fields and their accessors names that match what they hold, so the code reads honestly. The app's behaviour must not change.

The preset holder keeps static fields for each screen value. Four of them are badly named. colorRes holds a small plain int, the card count. The card selection screen uses it as a loop bound over shuffled indexes. iconRes is a string that becomes the text of the volver button. headerRes is a typed array of card images that must be read at the same index as cardRes. themeRes is the HTML help text shown by Info. The class comment already apologises that colorRes is not a resource id. That shows the names have drifted from their uses.

I'm renaming the four fields to cardCount, backLabelRes, cardImagesRes and instructionsRes, along with their getters and setters. I'm not adding comments to explain the old names, because the names themselves are the confusion. Once cardCount exists, it also lets the class comment describe the field plainly. I'm not changing any values. The static initialiser still points the images at IntegerRes.posiciones, and each preset fills in the same numbers. Behaviour stays identical.

Every caller has to move together: the selection screen and its javadoc, the results activity in Kotlin, the info screen's two Html.fromHtml branches, and both test classes. The preset routing code that calls the setters probably needs updating too, and I still need to check it. Nothing about reading cardRes and cardImagesRes in step changes, so that coupling comment just takes the new name. The tests should keep pinning down three things. Routing a preset sets count, cards, images, deck and instructions to the expected values. The volver button shows the back label string. Each drawn picture is the cardImagesRes entry at its text's index.